The search-result listeners still use the old response wrapper from `app.network`. Other listeners use one from `app.base`, with a differently named request-key field. Every search tab should use the single shared `app.runtime.ApiResponse`, so stale-response filtering reads the key from the same field everywhere and builds against one type.

Right now MicroblogListener imports ApiResponse from app.network. In respEsMicroBlogSearchList it drops a response unless mResult.requestKey equals microblogSearch.getSearchKey(). The shared wrapper in app.runtime exposes that request key as `value`. So I switch the import to app.runtime and compare against mResult.value. The guard keeps its meaning: a response whose key differs from the tab's current search key is ignored, so older searches cannot overwrite newer results. The rest of the method, which reads the nested payload, keeps using mResult.data, and I am not changing it here.

I can't do this in one file only. The Question, StudyArrange, Elective, TopicGroup, User and Knowledge listeners get the same swap. AnswerCallback moves from app.base and its `key` field. MicroblogSearch moves to registerObserver, unregisterObserver and onSearchResult. A test should check that a response with a stale key is discarded and one with a matching key is delivered.